The sales-return test class keeps private helpers for picking a product in the picker, reading a text view and opening the first order row. A new purchase-order test needs the same steps and cannot reach them. Its paging test also loads the second page with one large scroll jump, which is not how a finger scrolls. The return tests should keep passing unchanged while sharing these steps, and paging should be checked the way a user scrolls.

SalesBackOrderTest defines chooseProduct, text and openRow as private methods. chooseProduct waits for the product list to hold the requested row, taps it, fills the dialog's edit fields in order (skipping nulls) and confirms with "确定". openRow taps row 0, waits for the detail lines in one_order_detail_info, and then asserts that the current fragment is a SalesBackOrderListItemFragment. None of this is specific to returns except that final assertion, and the purchase-order test drives the same picker and the same order list.

I'm moving chooseProduct, text and openRow into OrderTestBase as protected methods. The shared openRow must not assert the return fragment, because a purchase test would fail on it. So the base version only taps the row and waits for detail lines, and the instanceof check stays in the return test's own method that opens the first order, right after it calls openRow. The paging test also calls openRow after loading the extra row, and it no longer gets that fragment check. That is acceptable there because it goes on to assert the texts shown on the page.

The paging test currently calls list.scrollBy(0, 5000) and waits for 21 items. One jump skips the gradual scroll callbacks a real gesture produces. A shared scrollUntil helper scrolls in small steps, idling between them, until the adapter holds the wanted count. It stops after a bounded number of steps and then waits for an exact match, so a load that never comes still fails. The test should still see exactly 21 rows and open one of them.